The tick tags and their base class TorleRelTag take a `jclient.MarketDataRecords` parameter in `parseTick`, `clearRecord`, `selectRecord` and `subscribe`. The client type is wanted under the singular name `MarketDataRecord`. Every tick tag has to follow the base signatures so the overrides still match and the code compiles.

Today MonetaryClosePriceTickTag imports `jclient.MarketDataRecords` and overrides `parseTick` with that type as the fourth parameter. It matches the abstract declaration in TorleRelTag. Since the abstract `parseTick` in the base now takes `MarketDataRecord`, this override must take the same type, or `@Override` fails and the abstract `parseTick` is left unimplemented. The fix is only the import and the parameter type. The body reads the payload through a `DataInputStream` starting with `readDouble`, and I don't touch it. I'm keeping the parameter name `in_records` even though it now reads oddly against a singular type. Renaming it would add noise and change no behaviour.

The same swap has to go everywhere the old name appears. That covers MarkPriceTickTag, CttTickTag, MiscStatsTickTag's `clearRecord` and `parseTick`, and the base class's `selectRecord`, `subscribe` and doc comment. Any remaining subclasses or callers probably need a search too. No new test is needed; a full compile plus the existing tick-parsing tests should confirm nothing regressed.